From the Me tab's settings there is currently no working way to choose the sound that plays for new chat messages, or to turn off online-message notifications. Users want to open Settings, pick a message sound from a list and have that choice saved both locally and to their account on the server, so it follows them across devices. They also want a switch that stops online message notifications. The settings hub should link to both screens. The flow should be covered by an end-to-end test that starts from login and goes through the Me tab.

The test class already drives real activities through Robolectric. It logs in with loginToMain, follows navigation with startNext, and checks server state through the backend helper, as the chat-background test does with backend.chatBackground. I want the message-sound and online-message settings covered the same way: start from MainActivity, click the fourth child of R.id.main_tab_bar (the Me tab), then R.id.ll_setting, and land on SettingNewAct. From that hub, R.id.new_nsg_notification should open SettingMsgAct, and R.id.online_msg should open OnlineMsgSettingAct.

For the sound screen, SettingMsgAct shows a ListView (R.id.recyclerView_publish) of voices. Clicking an item has to persist the display name locally through MsgNotifySettings.getMsgVoice and push the matching file name to the account config on the server under "msgSound". The test clicks position 1 and expects "狗" locally and "dog.mp3" on the server. That pins down the ordering of the list and the name-to-file mapping, so the list contents have to be stable. I wait for the local value with waitUntil because the save probably goes through an async request. Once that wait is done, checking the backend directly is fair only if the local write happens after the server call succeeds, or together with it. I need to keep that ordering in the implementation.

For online messages, OnlineMsgNotifier is a singleton that holds the enabled flag. The default for a fresh account has to be enabled. The screen shows a CusSettingBar (R.id.receive_online_msg), and toggling its checkbox turns the flag off. I use waitUntil again in case the flag only changes after a round trip.

Keeping the flag in a singleton, instead of reading it from the preferences inside each activity, lets the notification path query a single source. The catch is state carried between tests. A singleton may keep a disabled value from an earlier test, so AppTestBase or the login flow probably needs to reset it per account. I should check that. Besides the activities themselves, the layouts, the manifest entries, and the hub's click wiring all need updating, and the backend needs an endpoint to store account config.